Screens and their callbacks still type their shared text style as the project's own `style.ScreenTextStyle`, even though the UI kit now describes text with Compose's standard `TextStyle`. The code should use the standard type throughout so that a style can pass between screens and the kit without a separate wrapper type.

In `AppLockFragmentAction`, the kind-2 branch reads `SellPostScreenKt.textStyle` into a local declared as `ScreenTextStyle`. It then only sets the `MutableState<Boolean>` to true and returns `Unit.INSTANCE`. The kit's new pieces, such as the text-field text styles and the `TextStyles` object, are built on `androidx.compose.ui.text.TextStyle`. So once `SellPostScreenKt.textStyle` is typed that way, the old declaration stops compiling. The fix is to change the import and the local's type to `TextStyle`. Adding a conversion to `ScreenTextStyle` would keep two parallel style types alive for no gain.

The local is never used after the read, so behaviour does not change. The static read of `textStyle` still happens, and the flag is still set. `PollProfileLog` has the same pattern with `CyneZaScreenKt` and needs the same edit. Other remaining users of `style.ScreenTextStyle` probably need a look too. A test should check that invoking kind 2 sets the state to true and returns Unit.